When a user signs in but their mobile number is still unverified, the OTP screen opens with only the phone number. It does not know which account is verifying. Sign-in should hand the OTP screen the same user identity and number that sign-up does, so verification, resend and change-number work on the right account.

In the sign-in fragment, a returned user whose isMobileNoVerified() is false gets an intent to OtpActivity. The only extra on it is the mobile number, under "DATA_TYPE2". The OTP screen probably expects a Registration object under "DATA_TO_MOVE", as it likely gets on the sign-up path, so it needs an id to tie the code to. With a bare string it has no user id, and verifying after sign-in probably fails or targets nothing. Rather than teach OtpActivity a second input shape, I build a Registration from user.getUserId() and user.getMobile() and pass it under "DATA_TO_MOVE". That keeps one contract for every caller. SignInOptionActivity has the same "DATA_TYPE2" launch, so it gets the same fix. I still need to check that OtpActivity no longer reads "DATA_TYPE2" anywhere.

Tests should pin down several cases. When an unverified user signs in, OTP must open showing the formatted number. The code entered there must mark that user verified and sign them in. Resend and change-number must act on the same account.